Several layout composables, this label among them, build their layout nodes through a helper imported from `s0.V_2`, whose name says nothing about what it does. Anyone reading or changing these layouts has to go find out what `V_2.i(...)` returns before they can follow the code. I want every one of these call sites to use the standard Compose UI layout API for turning a modifier into node content. Rendering must stay exactly as it is. The point is code that reads as ordinary Compose and no longer depends on that odd package.

This label composable emits four layout nodes, and each one follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. After that it turns the block's modifier (`m`, `m2`, `m3`, `m4`) into a `Function3` content lambda by calling `V_2.i`. Only then does it check that the composer's applier is an `androidx.compose.runtime.Applier`, calling `invalidApplier()` and throwing if it is not. Everything in that sequence is a recognisable Compose call except `V_2.i`. It is unclear what it is, and its package `s0` gives no hint.

The step it performs is modifier materialization. Compose exposes that directly as `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, which takes a `Modifier` and returns the `Function3` the code already stores. Calling that by name removes the indirection and makes the four blocks read like any other layout emission. I could instead rename the helper class and method, but that keeps a local wrapper around a library call for no benefit. A direct call also drops the dependency on `s0`.

The risk is behaviour. Before switching, I have to confirm that `V_2.i` only forwards to the materializer and adds no extra step of its own. If it does anything more, replacing it would change what gets rendered. Assuming it only forwards, the argument type, the `Function3` result and where the result is used all stay the same. The applier check and the `throw null` after `invalidApplier()` come after the content lambda in each block. Nothing about their order or their failure path changes. In this file the `s0.V_2` import is replaced by `androidx.compose.ui.layout.LayoutKt`, and no other use of `V_2` should remain here.

The same pattern shows up in `TrackNumberRow`, `ArtistSectionItem`, `SongListContent` (row and cell), `PlaylistRowItem` (column, cover box and badge) and `SearchResultsContent2`. All of them should move over together so the codebase has one way of doing this. `SearchResultsContent2` also swaps its `BottomAlignedPanel` import for `ComponentsKt`, and that needs its own check. Once every caller is converted, I still need to search the project for remaining references to `V_2`. Only then can I decide whether the class can be deleted.

Compilation catches most mistakes, since a wrong return type would not fit the `Function3` variables. Beyond that, a UI test should render this label and at least one of the other converted composables. It should assert that every node still appears with the same size, padding and content. If the harness can supply a non-Compose applier, a second test should confirm that the invalid-applier path still fails before any node is created.